Opening the group details screen can crash. When the current user is not the leader of a group, the pending-requests badge is apparently never set up, even though the screen still refreshes it. Separately, a group event that has no "action by" person crashes the event list. Both cases should render without crashing: the badge should always be usable, and events missing an actor should still display.

In the group-change handling, `updatePendingRequestsBadge()` runs before the leader check. `pendingRequestsButtonBadge` is only assigned inside the `group.amILeader` branch, after that update call. So on the first load of a group the update probably touches a badge that isn't assigned yet. For a non-leader it never gets assigned. For a leader, the first update still comes before the assignment. If the property is a `lateinit`, which seems likely, that throws. I'll move the creation of the `BadgeTextDrawable` (text size from `ThemeHelper.spToPixels(10f)`, `maxCharacterCount = 2`) to just before `updatePendingRequestsBadge()`, outside the leader branch, and adjust the comment to say the badge is recreated on every group change. I could have guarded the update call with an initialization check, but creating the badge unconditionally is simpler and keeps one clear ordering. The leader/non-leader visibility logic stays as it is.

In the event list binding, `eventDetails.actionBy!!.fullName` forces a non-null actor. Some events evidently come without one. That is probably system-generated ones, but it still needs a look. I'll treat it like `actionTo` already is and fall back to an empty string, so the message formats with a blank name instead of crashing. Tests should cover a non-leader opening a group, a leader's first load, and an event with a null `actionBy`.